The screen that lists diaries for one day has several gaps. It shows only what is stored locally, and the server's diaries for that day never appear when it opens. The list cannot show an entry's time or pictures. There is no way to delete a diary from it. After a diary is edited from the reading screen, the list stays stale. Taking a photo for a new diary also breaks on a fresh device if the cache folder does not exist yet. The day view should load the server's entries behind a progress indicator and show each entry's time and pictures. A long press should offer "删除日记", and the list should refresh after deleting or editing. The photo flow should work on first use.

Today `DiaryByDateActivity` uses `DiaryListViewAdapter`, and `refreshAdapter` builds a fresh one on every refresh. The JSON parser copies only the names in `activity.fieldNames` into each row map. `onActivityResult` reloads the list only for request code 3, which is the return from the writer. In `onCreate` the temporary image file goes under `learnhub/cache`. If that directory is missing, `createNewFile` throws, and the error is only logged. The list already has a context menu registered, but no menu is built and no item is handled.

For display I want the per-day adapter, `DiaryDayListViewAdapter`. It needs a `(Context, List)` constructor, and that constructor is being added alongside this work. Its rows read "time" and "pics" rather than "date". So the parser copies the server's "date" into "time", and fills "pics" with `optString`, which gives an empty string when the server sends none. The writer and reader both treat pics as a comma-led list of paths (",a,b"), so "" safely means no pictures. I am not renaming the "date" field in `fieldNames`, because the loop depends on those names being present. A row missing "date" or "content" still throws `JSONException` and ends the loop, and any rows already added stay in the list. The comment above the parser should say this, along with the new keys.

To get the server's diaries in, `onCreate` shows a progress dialog from `SchoProgress.create` and starts the query thread with the activity attached. The thread's class name is unclear, so I will keep it as is. I still need to check that the thread dismisses the dialog and posts its result back through the handler. I also need to check that the progress dialog field is declared. I do not want to block `onCreate` on the network. I also do not want to fetch in `loadDiaries`, because that would refetch after every local change.

For deleting, `onCreateContextMenu` adds a single item, "删除日记". `onContextItemSelected` takes the position from `AdapterContextMenuInfo` and calls `InfoDiary.deleteByName` with that row's "content", then reloads. Keying by content is weak. Two diaries with the same text would both go, but the local store offers a by-name delete, so that is what I use. A row that came from the server is not a local record, so deleting it probably removes nothing locally. After the reload, whether it shows up again depends on how `loadDiaries` rebuilds the list, which I still need to look at.

For editing, the reader returns `RESULT_OK` after a save in the writer. So request code 4 falls through into the same branch as 3 and reloads the list. `onItemClick` should open the reader with code 4 and pass the extras "content", "time" and "pics", and I still need to verify that it does. Since a cancelled step ends the chain and the reader's back button finishes without setting a result, backing out of the reader does not reload, which is harmless. I will update the doc comment on `onActivityResult` to describe the reader return. For the cache, calling `mkdirs` on the parent before `createNewFile` removes the first-run failure, so the old comment about it goes away.

A test should check a few things. Parsing a server array gives rows where "time" equals "date", and "pics" is "" when the server sends none. Returning with code 4 reloads the list. Choosing the context item removes the local diary with that content and refreshes the list. Opening the screen on a device with no `learnhub/cache` directory creates the temporary file.